The EventBus events that tell the editor which filter package to apply or which sticker package to open are named after time values: `TimeStamp` and `TimeOffset`, with fields `timestamp` and `offset`. They carry package ids, not times. This misleads anyone who reads the posting screens, the editor's handlers or the tests. The events and their fields should be named for what they really do.

In this screen, tapping apply on a local package either starts TigerPick or posts Slot and then finishes. Either way it posts `new TimeStamp(localPackageId)`. TigerEdit's handler passes `ev.timestamp` straight to `applyFilterById`, and its Javadoc even calls the timestamp "a preset filter id". `TimeOffset` is the same story for stickers: its `offset` becomes `resId` as a package id. The names are the only fault, and readers have to trace the handlers to find what the values mean. I'm renaming the classes to `ApplyFilterPackageEvent` and `OpenStickerPackageEvent`, each with a `packageId` field. I'm not keeping the old classes as aliases, because EventBus dispatches on the event class and its supertypes, and a leftover subscriber on the old type would silently stop receiving events.

Every poster and subscriber has to move together. That covers the import and the comment here, plus OrangeFit, OranageSk, FoxStk, TigerEdit's two handlers and Javadocs, and the StoreTest and TigerEditTest usages. The tests keep checking the same behaviour under the new type: the editor receives the package id, and applying one filter pack over another replaces it.